The paging helper in ZKSmartRefreshLayoutTools crashes with a NullPointerException when it is used with a recycler view but no refresh layout. It should still update the list, its status and its footer without a pull-to-refresh wrapper. That way screens that page data without a SmartRefreshLayout can reuse the same helper.

The helper returns early on some condition, then removes the recycler's footer and calls setEnableScrollContentWhenLoaded on refreshLayout. In the branch where paging has ended, it sets the recycler status to 107, turns off its refresh-finish and load-more flags, and calls finishLoadMore and finishRefresh on refreshLayout. On page 1 it re-enables refresh and load-more. On later pages it disables load-more and adds a footer. Every one of those refreshLayout calls dereferences it directly, so a null layout crashes even though the recycler work needs nothing from it.

I will guard each refreshLayout call with a null check and leave the recycler calls, including addFooterView, outside the guards. That keeps the page-1 versus later-page behavior intact for the recycler. I could bail out early when the layout is null, but that would skip the list and footer updates, and those are the point. The rest of the method, between these spots, still needs a look for other refreshLayout uses. A test should run the helper with a null layout on page 1 and on a later page, and check that there is no crash and that the footer appears only on later pages.